From a photo's detail screen, users cannot share the picture itself. Sharing should open the system share sheet with the saved image attached and the photo's link as the text. If the photo cannot be loaded for sharing, the user should see an error message instead of nothing happening.

Right now the detail activity only loads the thumbnail into its image view and then calls loadPhoto, which reaches the refresh view through the presenter. It has nothing that turns a saved image into a share, and nothing that reports a failed load. The share flow probably runs in the presenter or a download helper, which saves the image to a Uri and then needs the screen to finish the job. So I am giving the activity two small entry points. One receives the Uri and the Photo. The other shows the error. I keep them thin and delegate to MediaDownloadUtils.shareImage, passing photo.url as the text with no extra subject, and to AppUtils.showToast with R.string.error_load_failed. I don't build the Intent by hand here, because other screens already go through MediaDownloadUtils for links.

The thumbnail call also has to move from imageLoader.load to imageLoader.enqueue, matching the loader API that the purchase sheet uses as well. I still need to check whether photo.url can be null and how shareImage handles that case. Tests should pin down two things: the share sheet gets the given Uri plus the photo's link, and a failed load shows the load-failed toast.